When a voice package comes with an empty start (prefix) list, voice matching breaks instead of treating the package as having no default start voice. Such packages should match cleanly: no default start file, while groups still get their own configured start voices.

In checkStartEndVoiceData, the default strPrefix and strSuffix come from prefixVoiceList?.get(0) and suffixVoiceList?.get(0). The safe-call only covers a null list. An empty list throws on get(0), so a package that ships an empty start list probably aborts matching. The same pattern repeats for each group source: voiceBody, voiceMap.group, memberAnniversary and memberBirthday. Any of those with an empty prefixVoice or suffixVoice list would fail the same way. Switching every get(0) to firstOrNull() turns an empty list into null. The existing elvis fallback then keeps the earlier value, or "" for the package default. I prefer this to guarding with isNullOrEmpty checks because it keeps the current chain shape and the same "fall back to the previous value" behaviour.

In VoiceMatchTest, I add a case that matches a fresh package whose prefixVoiceList is emptied. The test should assert that no default_start.mp3 entry appears in VoiceMatch.voiceList. It should also assert that vip_start.mp3 still resolves to the birthdayStart URL, which shows a group's own start voice survives.